The Robolectric activity tests repeat the same helpers again and again. Each one has its own anonymous Callable passed to Backend.await to poll a list's adapter count, a Firebase value or whether an activity is finishing. Tests also borrow utilities such as awaitNode, find and text from other test classes. I want these shared waits and lookups to live in one common place, so that each test file is shorter, reads more easily, and stops depending on its sibling test classes.

ChatGroupActivityTest imports awaitNode statically from ChatActivityTest. Its last check polls with an anonymous Callable that casts room.findViewById(R.id.list) to a ListView and compares getAdapter().getCount() to 1. Because an anonymous class captures room, the variable has to be final, and java.util.concurrent.Callable has to be imported. The other tests copy the same pattern. ChatPublicActivityTest's awaitComments polls the comment_list count, and another test waits on a Backend.read value or on isFinishing. ListQuestionActivityTest keeps find, text and rows, and FriendActivityTest keeps a row scanner. These helpers belong in Backend, beside await.

In this file I point the awaitNode import at Backend and replace the Callable with a count wait on the ListView, which the shared helper will probably call awaitCount. With no anonymous class left, room no longer needs to be final and the Callable import can go. The only import still taken from ChatActivityTest is only. Before moving awaitNode, I still need to check whether ChatActivityTest's own callers or other tests use it, and then update every importer in the same change so nothing breaks. The expected count must stay exactly 1. Only the way it is spelled changes, not what the test asserts. The test still checks the title, the toast path and the pushed message fields as before. It pins down that exactly one message row appears after the send.